HeaderActionLambda subclasses Lambda with no type argument, and its invoke() returns Object, even though it implements Function0<Unit>. The retry header action should declare its Unit result in its types, as its sibling callbacks do. That keeps the callback classes consistent and lets callers type-check the result without casting.

Right now HeaderActionLambda extends the raw Lambda type and overrides invoke() with an Object return type. The body calls callbacks.onRetryClick.invoke() and then returns Unit.INSTANCE. The class already implements Function0<Unit>, so the raw supertype and the Object return say less than the class actually guarantees. The other callback classes in this group (NoopAction, IndexCallback, ListIndexCallback and the rest) are being moved to Lambda<Unit> with Unit-returning invoke signatures, and this one should match them.

The fix is to parameterise the supertype as Lambda<Unit> and narrow invoke() to return Unit. A covariant return is a legal override, and the body already returns Unit.INSTANCE, so the forwarding logic stays as it is. This action takes no arguments, so unlike the Function1 and Function2 siblings there are no parameter types to tighten and no casts to change. A test should check that invoke() calls onRetryClick exactly once and returns Unit.INSTANCE.